When several requests hit an expired token at the same moment, the token refresh logic in UnauthorizedManager can run concurrently. That can fire duplicate requests to the auth server, send the refresh-failed broadcast more than once, or race on the freshness flags. Separately, the error logging in the refresh path crashes with a null-pointer error whenever an exception has no message. Both refresh entry points should behave as a single, serialized flow, and logging should never crash the app.

Right now getFreshAccessToken and refreshAccessToken both read and write the shared flags isBroadcastSent, isRefreshFailed and isAccessFresh without any coordination. The suspend version runs on Dispatchers.IO, and the other one is probably called from interceptor or Rx threads. So two callers can both see !isAccessFresh and both call doRequestToAuthServer. Or both can see isRefreshFailed and both send BROADCAST_REFRESH_FAILED_ACTION before either sets isBroadcastSent. The check-then-act sequence needs to be atomic, and the two entry points must exclude each other, not just themselves.

The simplest way to get that is to lock on the manager instance in both places. I'll mark getFreshAccessToken @Synchronized, and inside the withContext block of refreshAccessToken I'll wrap the body in synchronized(this@UnauthorizedManager). Since both use the same monitor, a second caller blocks until the first has refreshed, then sees isAccessFresh and skips the network call. A Mutex would only cover coroutine callers and couldn't be shared with the plain function, so it doesn't fit here. Holding the monitor across a blocking network call is fine on the IO dispatcher. The return@withContext labels still work from inside the inline synchronized lambda.

In the two catch blocks, e.message!! throws whenever an exception has no message, which turns a logged failure into a crash. I'll log e.message ?: e.toString() instead. A test should launch concurrent refreshes through both entry points and check that the auth server is hit once and the failure broadcast goes out once. Another test should pass a message-less IOException and confirm nothing is thrown.